The code that drives the episode tab strip in the live-URL playback callback, and tab layouts elsewhere in the app, calls the tab layout through cryptic single-letter members such as `l`, `h()`, `o()` and `j()`. That makes it hard to tell what the code does or to change it safely. The calls should read clearly, and behaviour must stay exactly as it is now.

Right now `LiveUrlCallback` checks `dslAssemble.l` for null and creates a `TabLayoutConfig` only if it is missing, so the config is reused when the callback runs again on the same view. It then assigns `TabConfigCallback(0)` to `B` and calls `dslSelector.h()`. After that it stores the saved episode number in `episodeIndex`, calls `o(episodeIndex)` and registers `EpisodeChangeCallback` through `j(...)`. None of these names say what they do. I'll switch to the tab layout's descriptive members: `tabLayoutConfig`, `dslSelector.updateStyle()`, `setCurrentItem(...)` and `observeIndexChange(...)`.

The callback here is a class instance, not a trailing lambda, so I'll pass it as the named argument `action =`. That avoids binding it to the wrong parameter, which matters because the function probably has other parameters before `action`. The `B` assignment stays as it is in this file, and that name still needs a look. The order of the calls stays the same, so the selected tab is set before the listener is attached, and playback still uses the same index. The other screens using `DslTabLayout` get the same renaming.

A test should check three things: the tab shown selected matches `episodeIndex`, a tab switch reaches `EpisodeChangeCallback`, and the config is not recreated when the callback runs a second time.